The soul fire ball's impact handler has redundant explicit casts. One is a float cast on the cloud's duration inside the radius-per-tick calculation. The other is a MobEffect cast on the registered soul fire effect, which forces an otherwise unused import. I want this noise gone so the code reads cleanly, with the cloud behaving exactly as before.

When the projectile spawns its AreaEffectCloud, the code sets the per-tick radius change to the difference between 2.0F and the current radius, divided by the duration. It casts that duration to float first. Since the dividend is already a float, Java promotes the int divisor on its own, so the cast changes nothing. Likewise, ModEffects.SOUL_FIRE.get() is probably already typed as a MobEffect, or a subtype of it. If so, the (MobEffect) cast before building the MobEffectInstance is dead weight, and it is the only reason the MobEffect import exists. I'll drop both casts and the import.

Behaviour shouldn't move at all: the same radius-per-tick value and the same effect instance with duration 1 and amplifier 1. I should confirm the registry object's generic type so the bare get() still satisfies the MobEffectInstance constructor. A similar float cast on damage in SoulFireEffect is being tidied the same way. A test only needs to check that the cloud's radius change and its attached effect match the previous values.